The tab view's layout code carries casts that do nothing, such as casting the window manager to the type it already has and casting an int division to int. This is noise and draws compiler warnings. The wanted outcome is cleaner code with tab widths and layout exactly as today.

When the tab strip is laid out, the view reads the screen width from the activity's window manager and splits it by the tab count. The count is capped at 3, and 0 also counts as 3 so there is never a division by zero. getWindowManager() already returns a WindowManager, so casting it adds nothing. TabViewWidth is declared int and size is probably int too, so TabViewWidth / size is already integer division and the (int) cast has no effect. I am dropping both casts and leaving the logic alone. The strip height line keeps its (int) because 3 * retio is a double.

The same redundant-cast cleanup runs through the other view classes. Here mStripWidth must not change. The examples in the existing comment make good test values: width 1080 with 5 titles should give 360, and with 2 titles it should give 540. I should also check that a tab count of 0 still gives 360.